The rendering and touch-handling class is hard to read. Its boolean named "alpha" really means "this pixel is fully transparent", and touch code reads it as if it were an alpha value. GetAnimate keeps its result in a variable called "Visibile", copied from GetVisibility. There are also throwaway temporaries and many casts to float that do nothing. I want the names to say what the values mean and the clutter gone, so that the hit-testing and positioning code can be trusted when it is read. Touch results, texture binding, drawing positions and text output must not change at all.

GetAlpha looks up an image, reads the pixel under the touch, and extracts the alpha byte with (Pixel >> 24) & 0xFF. It returns true only when that byte is 0, which the Italian comment notes means a miss. The result sits in a boolean called alpha, next to an int called Alpha. In ontouch and onmove the caller's local is also called Alpha and is set to true for non-touchable images. So a reader sees "if (!Alpha) return NomeOggetto" and has to work out that it means "if the pixel is not transparent". The flag means transparency, so I'll name it trasparente in GetAlpha and in both callers. That matches the Italian naming already used across the class (Visibile, Larghezza, Altezza). I'm leaving the int Alpha that holds the extracted byte alone, because that one really is an alpha value. The method name GetAlpha also stays, since other code probably calls it.

GetAnimate is a copy of GetVisibility and still stores oggetto.Animate in a variable named Visibile. Renaming it Animato changes nothing at runtime and removes a misleading name.

Two temporaries add nothing. In AddImage, size is just a copy of ImagesOpenglSize, taken after the increment and used only for glBindTexture. ImagesOpenglSize isn't modified between that copy and the bind, so binding ImagesOpenglSize directly gives the same texture id. In drawtext, SString only passes testo through to setValue, so I can pass testo directly and drop the declaration.

The casts in DrawSquare and in the main draw path need more care. Expressions like (float)width/Larghezza, ((float)Larghezza/2f) and width/(float)Larghezza are redundant only if float arithmetic is already guaranteed. In DrawSquare, width and height are float parameters, and the 2f, 5f and 10f literals force float division anyway. Before removing them I still need to check the declarations of Larghezza, Altezza and ratio, and the types of width and height in the image draw method. If ratio were a double, removing the cast before ratio*10f would stop glScalef from compiling. If height and Altezza were both ints there, height/Altezza would become integer division and silently produce 0. I'll only drop a cast where a float operand or literal is already in that same operation. The existing comment's worked example helps here: with Larghezza 240, width 60 and x 0, posx should still come out as -3, which is -0.75 after the 0.25 scale.

I'm deliberately not tidying the rest of the class: the Italian-English mix, the method names, and the early-exit trick in onmove where i is set to -1. Those are visible to other code, or they are control flow whose behaviour I would have to re-verify. That is more than a naming cleanup should take on. Nothing outside this file should need changes, because every renamed identifier is a local variable.

A test should confirm that behaviour is identical before and after. GetAlpha should return true for a fully transparent pixel and false for any nonzero alpha. ontouch should return the name of a touchable image hit on an opaque pixel, and skip non-touchable images, which are treated as transparent. onmove should record the first opaque hit for each pointer. GetAnimate should report the Animate field, not visibility. Drawing an image and DrawSquare should produce the same glScalef and glTranslatef arguments as before, including the -3 case. AddImage should bind the texture id equal to the incremented counter.